Several parts of the game ask the main game object for its HUD, screen manager, controller, input system, level configs and current scene under names it does not provide, and they have no way to pause rendering or cap the frame rate through it. Those callers should resolve against the same shared objects the game already holds, so nothing ends up with a second copy.

MainGame already owns what these callers want. One getter returns the `tipDisplay` HudManager. There is a `hudManager` field of type ScreenManager and a `dungeonScene` FeverStage. `getGameController()` and `getPlayerInput()` look systems up through `platform.getClockHandle()`, and `setGameRenderMode(boolean)` exists. Code elsewhere reaches for these by other names, for example `getController()` in GameHud5. Renaming every call site would be a lot of churn across unrelated classes. Instead I'll add thin accessors that return the existing field or forward to the existing getter. Every alias then stays tied to one backing object and cannot drift. `getLevelManager()` fetches FishConfigs from ServiceLocator, and SpawnAlienSystem can simply query ServiceLocator itself.

`setPaused` forwards its flag unchanged to `setGameRenderMode`. I still need to confirm that the flag's sense matches what callers mean by "paused". `setFrameInterval` turns milliseconds into `Gdx.graphics.setForegroundFPS(1000 / millis)`. That is integer division, so it truncates and needs a positive interval. Tests should check that each alias returns the very same instance as the getter it mirrors, and that a typical interval gives the expected foreground FPS.